When a page in the history web view asks the app to sign in, nothing happens: the bridge call arrives, but no sign-in screen opens. Users who are signed out cannot sign in from that page. The page should open sign-in and, once the user is signed in, reload.

Right now `openSignInView` in `TrackingEventHandler` posts an empty block to `runOnUiThread`, so the JS bridge call is effectively a no-op. The fix is to start sign-in from there using `SignInActivity.LAUNCHER.start`. I pass `HistoryWebViewActivity::class.java` as the origin and "new_intent_type_sign_in" as the new-intent type. My understanding is that sign-in routes back to the origin with that type, and that `onNewIntent` then reloads the page, probably by re-fetching the URL. I still need to confirm that `onNewIntent` handles that type and that the launch mode allows it. For tracking I pass `MyTrackerAdjust.Path.HOTEL_DETAIL`, which seems to be the closest existing path. I don't see a dedicated history path, so that choice is worth a second look. The call has to stay on the UI thread, because bridge callbacks arrive on a background thread.

The test in `HistoryWebViewJobTest` calls `bridge.openSignInView("{}")` and checks the next started activity. It should be `SignInActivity`, with "from_activity" set to `HistoryWebViewActivity` and "new_intent_type" set to "new_intent_type_sign_in". The test also needs the `SignInActivity` import.